In NoticeCampaignActivity, the method that loads the campaign list for the current mode is named as if it handles a password request. The misleading name makes the code hard to follow and maintain, and it should be renamed so it clearly describes what it does.

The method currently called onUsePasswordRequested shows the progress indicator, picks the list request from currentMode, and sets the title to match. For an unknown non-empty mode the type is 1 and the title is null. It has nothing to do with passwords, so the name misleads anyone who reads either call site: the one in setup and the one after bindActionBarViews and setCommonNavigation. I'm renaming it to loadNoticeCampaigns, which says what it actually does, and leaving the body unchanged.

This is a pure rename. The method stays final and package-private, and its behavior stays the same. That includes the edge case noted in the comment: when the mode is null or empty, no request is sent and the progress indicator stays on screen. Both call sites inside the activity have to switch to the new name. I still need to check whether another class in the same package calls the old name. No new test is needed beyond confirming that the existing paths still load and title the list per mode.